The shared base view model gives its injected members names that no longer match what they hold. For example, `commonDependencies` holds the dialog navigator holder, and several names carry a "LiveData"/"Shared" suffix that adds nothing. I want the base fields renamed to clear, shorter names across every factory that fills them. Readers should be able to tell what each one is, and the names should stay the same everywhere.

In this factory, as in the others, the view model is built first and then six base fields are assigned one at a time. They are `commonDependencies`, `toastLiveDataHandler`, `errorLiveDataHandler`, `offerCoordinator`, `offerLiveDataHandler` and `analyticsSharedUseCase`. After that comes the app-health provider call, whose result is discarded, and then `loadingStateHolder`. The plan is a pure rename on the base class. The fields become `dialogNavigatorHolder`, `toastHandler`, `errorHandler`, `offerHandler` and `analyticsUseCase`, and `offerCoordinator` and `loadingStateHolder` keep their names. Since every factory assigns these fields directly, every factory has to change at the same time as the base class. That includes SurveyRequest, PurchaseScreen, CoinsOffer, WebPage, AuthInstagram, AuthLogin and NotSharedSdiList, plus probably more.

I'm keeping behaviour exactly the same. This factory still fills the error and offer fields from the second providers (`errorLiveDataHandlerProvider2`, `offerLiveDataHandlerProvider2`) and not from the ones behind the constructor arguments. The order of the `get()` calls stays as it is, and so does the discarded app-health call. Changing any of those would change which instances get resolved, and it doesn't belong in a rename. The existing comment still names the old fields (`commonDependencies`, `toastLiveDataHandler` and so on), so it needs updating. Any subclasses or Kotlin code that read these fields also need a look. A test should pin down that each renamed field receives the same provider's value as before.